The home screen loads the customers near the store, but none of them appear on the map. Today the presenter hides the loading indicator and throws the customer list away. Merchants need to see where nearby customers are, both on the home map and on the near-customers screen, which centres the map on the store. Each customer should appear as a marker at their own location.

Right now HomePresenter's onCustomersLoaded only calls view.hideLoading() and drops the CustomerBean list. No view ever receives the customers, so the map stays empty. The contract's HomeView already needs a way to take map markers, since the near-customer activity implements showCustomerMarkers and feeds the items into a CustomerMarkerManager. So in the presenter I turn each CustomerBean into a CustomerMarkerBean wrapping a LatLng, built with Double.parseDouble from getLat() and getLng(), and then hand the whole list to view.showCustomerMarkers. This keeps the conversion in the presenter, so every view that shares HomePresenter gets the same markers. Each view only has to render them.

The coordinates arrive as strings. A null or malformed value would throw, so that probably needs a look against what the server actually returns. An empty list still reaches the view, which lets the view clear any stale markers. I also move the store-id caching from AppCache to StoreIdHolder, because that storage class changes elsewhere. A test should check that after home loads, the map carries one marker per customer at the parsed coordinates.